On the broadcast SMS template screen, adding a new template while already on the company's own tab can leave the list wrong. The reload after adding picks up from the current position without clearing what is already loaded, so templates can show up twice. Adding a template from the first tab is fine, because the screen switches to the company's tab and that tab reloads from the start. Adding from the company's tab should behave the same way: the list refreshes from the beginning, and each template, including the new one, appears exactly once. A test should cover this case.

In BroadcastSmsTemplateActivity, onActivityResult responds to Constants.ReloadCode in one of two ways. If tab 0 is selected, it selects tab 1, and that tab's selection handler reloads from offset 0. If tab 1 is already selected, it calls requestData() directly. The existing comment says outright that this second path reuses the current offset without clearing, so loaded items can repeat. That is the duplicate: after adding from the company's tab, the list gets items appended on top of what it already holds.

The smallest fix is to send the tab-1 case through the same code the tab switch already uses, by calling onTabSelected(mTabLayout.getTabAt(1)) in place of requestData(). I'd rather not reset the offset and clear the adapter by hand inside onActivityResult. That would copy logic the selection handler already owns, and the two copies could drift apart. Reusing the handler keeps one place that decides what a fresh load of that tab means. I'll also reword the comment so it describes the new behaviour and no longer describes the bug.

There is one edge I need to check. getTabAt(1) can return null, and the tab-0 branch already guards against that. I should look at whether onTabSelected tolerates a null tab. I should also confirm that calling it directly, with no real selection change, doesn't set off any other side effects besides the reload.

On the test side, the existing test already walks through the whole add flow: open the title-right menu, click the popup's first item, start the add activity, fill it in, submit, confirm "add_template", wait for the activity to finish, and go back. A second add now has to happen from tab 1. The first add leaves the screen on tab 1, and after the deletion it still holds only "Safety meeting". Copying that whole flow a second time would be noisy. So I'll move it into a private helper that takes a Consumer for the part specific to each case. The first case keeps its inline assertions: the missing-name toast and the placeholder insertion producing "Load at${params1} dock${params2}". The menu step changes to a menu(templates, R.string.label_add_template) call, so the direct PopupWindow handling and its import go away, and java.util.function.Consumer gets imported. I'm assuming menu() exists in the shared test base and still needs to confirm that.

The new assertion has to pin down both order and uniqueness. First I wait until "Gate notice" appears, then I assert that the names equal exactly "Safety meeting", "Gate notice". If the list were appended to without clearing, "Safety meeting" would show up twice and the exact comparison would fail, while a plain contains check would not catch it.